Navigation calls across presenters, view models and command handlers still use the router's old vocabulary of back, navigate and show. The router API has moved to exit and navigateTo, so every caller, ReferralPresenter included, needs updating so the project builds and navigation keeps working as before.

ReferralPresenter.handleNavigation maps each ReferralNavigation command to a router call. NavBack calls router.back(), and GoToTerms, OpenShare, GoToReferrals and GoToLinkCard call router.navigate with their screens. The router's method names are changing to exit and navigateTo. The same rename reaches NpsPresenter, NavigationPresenter, CreateAccountViewModel, WebPagePresenter and AccountsCommandHandler, and in NpsPresenter router.show also becomes navigateTo. I'm keeping each command's behaviour as it is: the back/close action maps to exit, and each forward move maps to navigateTo with the same screen and the same arguments (the URL, rewardDays, currentToken).

I don't plan to add an alias or a wrapper that keeps the old names. A single vocabulary is clearer. This is a mechanical rename, so the risk is missing a call site somewhere else, and a full compile probably catches that. A test should pin down that NavBack produces an exit and that each forward command produces navigateTo with the expected screen and parameters.